The item-list drawing code types its select callback, its own base class and the click actions it hands to the entry-drawing helpers with short, unclear names (k, n_2, a_2) instead of Kotlin's standard function and lambda types. Neighbouring code is moving to the standard types, so this class no longer lines up with what its callers pass or what the helpers accept. The wanted outcome is that this list-entry class takes and forwards plain Kotlin function values with behaviour unchanged, so it interoperates with the rest of the UI and reads clearly.

Right now ItemListContent extends n_2 and implements p_2, takes its onSelect callback as k, and in every variant of the switch it casts the cached action to jf.a_2 before passing it to c_2.g, or to android.support.v4.media.session.a_2.e in the colour variant. The constructor passes 4 to super, and each variant draws one entry that differs only in group keys and the select action. The names k, n_2 and a_2 are unclear on their own, but from how they are used they behave as a one-argument function, a lambda base with arity, and a zero-argument function.

The need comes from the surrounding code. DispatchLambda now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, p_2 in another package now extends Lambda and implements Function1, and helpers like TopBarWithBack and DeviceSelectionList take Function0 and Function1. If this class keeps the old names, callers handing it a Function1 for onSelect won't type-check, and the actions it casts to jf.a_2 may not be jf.a_2 anymore, which would make those casts fail when an entry is drawn.

So I swap the types in place: the base becomes Lambda, the field, constructor parameter and local for onSelect become Function1, and each action cast becomes kotlin.jvm.functions.Function0. I keep p_2 as the implemented interface, since it is still imported from jf and nothing here asks for it to move, and I keep super(4) so the declared arity is the same. An alternative would be to leave the old types and add adapters at call sites, but that would wrap every callback, add allocations in a composable path, and keep two parallel vocabularies. Changing the declared types is the smaller and clearer move.

The edge case I care about is the runtime casts. Each variant reads a remembered value from the composer and casts it to Function0. That only works if every object cached there actually implements Function0, so the lambdas that build these actions need to be on the standard types too; DispatchLambda is, but whatever class creates action through action8 still needs a look. The same goes for c_2.g and a_2.e: their parameter types must accept Function0 or the calls won't compile. The S/q pairing comment stays accurate because the composer calls keep their order; only the cast in the argument changes.

Beyond this file, every place that constructs ItemListContent must pass a Function1 for onSelect, and any code that reads the onSelect field by its old type has to follow. I should search for remaining references to jf.k, jf.a_2 and kf.n_2 that touch this class or the values it handles, since a leftover cast anywhere in the chain would surface as a ClassCastException only when a list entry is tapped or drawn.

For tests, I want something that builds an ItemListContent for each variant with a Function1 onSelect, draws it, and triggers the select action, checking that onSelect gets the expected item and that no cast fails. It should also check that the readOnly flag and selection still control the enabled and selected state passed to the drawing helper, so the type change doesn't quietly change behaviour. A build that compiles the callers and helpers together is the first check that the signatures line up.